After a list row's value changes, for example picking 暗色 for 夜间模式 in 个性化设置, the row on screen keeps showing the old value. The list also jumps so that row sits at the top. Updating a row should redraw it in place without scrolling, so the change shows at once.

Today EdListView.re clamps the index (-1 or too large goes to the last item, and an empty list returns). On the UI thread it then only scrolls: scrollToPositionWithOffset(position, 0) when the layout manager is an ILinearLayoutManager, otherwise scrollToPosition. It never tells the adapter. So callers that change a row's value and call re get a scroll but no redraw. Some callers work around this by also calling nAdapter?.notifyItemChanged. Others, like ReaderSettingsView, probably get the scroll and a stale row. I'll make re call nAdapter?.notifyItemChanged(position) inside App.runOnUi and keep the clamping. Now re means "redraw this row", which is what the callers that change a row's value want.

Other places need work too. ViewActionLambda and IndexedCallbackDispatcher drop their extra notifyItemChanged calls, since that would notify twice. In b_2, the view.re(0) after the adds was only there for its scroll, so it goes. The doc comment needs rewriting. I should still check other callers for any that relied on the scroll. A test should open the settings page and check that the 夜间模式 row shows 跟随系统 without scrolling. After choosing 暗色, that same view holder should show 暗色.